The junk-cleaning screen drives its Lottie icons through calls with unreadable single-letter names, such as `b()` and `e()` on `LottieAnimationView`. It also posts the header arrow animation through a task whose name says it sets a colour, when what it does is update the arrow animation. This makes the select/unselect icon logic and the reverse-then-clean flow hard to follow and easy to break. The wanted outcome is code that reads as cancel-then-play with meaningful names, while the screen behaves exactly as it does today.

In `onClicker()` the activity first checks whether every item in the category is already in `selectedJunkFiles`. It then calls `b()` on the cached icon, rewinds progress to 0, swaps in an animation and calls `e()`. `startReverseAnimationThenClean()` sets progress to 1.0 before calling `e()`, and `selectUnselectJunk()` sets `implement_complete` and then calls `e()`. From those surrounding calls, `b()` clearly acts as the cancel step and `e()` as the start step. Nearby, `lottieDrawable.cancelAnimation()` already uses the readable form. I plan to use `cancelAnimation()` and `playAnimation()` on `LottieAnimationView` throughout, so the screen matches the library's public API and that neighbouring call.

The header update posts a runnable called `ArrowColorTask` to `lottieAnimationView3`, passing the list, the view, the activity, an image view, two colours and a flag. Its name describes colour, but its job is updating the arrow animation. I'm renaming it to `ArrowAnimationUpdater` and leaving the constructor arguments and their order alone. The class definition itself needs the same rename, and I still need to check for any other users of the old name. This cleanup also reaches the Kotlin side: `setValueToViews` switches to calling `getPreferences()`, and `ActionClickListener` switches to Material's `BottomSheetDialog` in its constructor and in its casts for branches 0 and 2. Those edits have to land together so everything still compiles.

The ordering matters and must not change. In `onClicker` the cancel comes before `setProgress(0.0f)`, the animation swap and play, with repeat count 0 set afterwards. In the reverse flow, progress 1.0 is set before playback. An empty category still counts as selected, because `containsAll` is true for an empty list. A test should pin down three things: tapping a fully selected category cancels and then plays the icon from frame 0 once; the reverse flow starts from progress 1.0; and the header runnable is posted to the arrow view.